On the home screen, tapping an app in the "more apps" grid should open that app when it is installed, the same way the exit screen's grid already does. Today the two screens build their app entries differently: they use different setter names for the same name and icon data, and they store the list in different ways. This makes shared tap handling awkward. The seven interstitial ads on the home screen also have ordinal names that say nothing about which screen each one leads to. The home screen should launch apps consistently and be readable enough to maintain.

In the home activity, the more-apps list is built from the server response. Each entry is an `AppItem` filled with `setAppName`, `setPackageName` and `setIconUrl`, added to `lstApps`, and then handed to `AppItem.updateList`. The exit screen builds the same kind of entry with `setAppName`, `setAppIcon` and `AppItem.setAppList`. Both describe one thing: a title, a package and an image URL. Yet they reach it through two sets of names. A click handler that casts a grid entry and reads its package name only works cleanly if both screens put the same type into their lists with the same accessors.

I'll move both screens onto `AppInfo`, using `setTitle`, `setPackageName`, `setImageUrl` and `AppInfo.setApps`. The exit screen's click handler will cast to that type too, and it already launches with `getLaunchIntentForPackage`. The home grid's item listener is a package-level class that takes the activity and the list, casts each entry to `AppInfo`, and starts the launch intent when one exists. This mirrors the exit screen, so the two grids behave the same. I prefer this to an anonymous listener inside `showGrid`, which would repeat the exit screen's code a second time.

Both `showGrid` and the exit screen's `showApps` go from private to package-private. Other classes in the package, probably the handler that posts the parsed list, can then call them directly. The grid adapter is referred to as `ContactAdapter` instead of `TadkaAdapter`, and that class has to exist under that name elsewhere in the package.

The interstitials are the other naming problem. `nextInterstitialOne` through `nextInterstitialSeven` are paired with `FirstInterstitialListener` through `SeventhInterstitialListener`, so the code never says which tile each ad sits in front of. I'll rename the fields to `interstitialAdOne` through `interstitialAdSeven`. Each gets a listener named for its destination: `AllContactsAdListener`, `RecentCallAdListener`, `SettingAdListener`, `SearchCallAdListener`, `BlockContactAdListener`, `StdCodeAdListener` and `IsdCodeAdListener`. The pairing order stays as it is, so ad one still goes with the first listener and so on. `refreshAds` keeps reloading all seven. The recent-calls screen follows the same pattern with `interstitialAd` and `CallAdListener`. I'll also rename `exit` to `exiting`, `list` to `installedList` and `lstApps` to `appItems`, so each field says what it holds. Every other reference to these fields and listener classes in the package still needs a look, so nothing keeps pointing at an old name.

Edge cases. The list builder skips the app's own package, so a user never gets an entry that relaunches the current app. If a listed app is not installed, `getLaunchIntentForPackage` returns null and the tap does nothing. A bad cast or index falls into the catch block and is ignored, as on the exit screen. `AppInfo.setApps` is still called inside the loop after every add, as `updateList` was. The stored list therefore always equals the accumulated list, just reassigned more often than needed. I'm leaving that behaviour as it is here.

A test should pin down a few things. Tapping a home grid entry whose package is installed starts that package's launch intent. Tapping one that is not installed starts nothing and does not crash. The home and exit screens both produce `AppInfo` entries carrying title, package and image URL. Each of the seven interstitials is bound to the listener for its own screen, and all seven reload from `refreshAds`. Pressing back still starts `ExitActivity` and finishes the home screen.